When a user picks a video that can't be read and taps submit on the task screen, the "please wait" dialog stays open forever. The screen looks stuck and nothing is saved. The dialog should close so the user can act again.

In ChoosePictureAndVideo, the video branch runs process() inside a try. If it throws, the catch only prints the stack trace and succeed stays false, so the upload never starts. The existing comment notes that the entry count then stays at list.size(). Nothing closes the WaitDialog on that path, so the spinner hangs. The catch runs off the UI thread, which means dismissing needs to go through runOnUiThread(WaitDialog::dismiss). Doing it in the catch keeps the change local to the failure path and leaves the success path's dismissal as it is. I'll also update the comment so it says the dialog closes.

The test in TaskSubmitTest should reproduce this. It stubs the qiniu get-token response, deletes v.mp4 from the app's files dir so the video can't be read, and clicks tv_confim. It should then assert that the dialog first shows and later stops showing, and that no SAVE request was sent.